When audit info is taken from the objects and only an object's audit field changes (for example the update user), persisting fails. The update should still go through, write the new updator and move the revision forward, just like any other change.

In SQLQueryProvider, the update builder writes " set " and then joins updatepredicate, the list of changed updatable columns. After that it appends ", CREATOR…", ", UPDATOR…" and ", REVISION = :V_NEW_REVISION" as literal strings, each with a leading comma. If only InternalUpdateUser changed, updatepredicate is probably empty, and the statement becomes "set , UPDATOR = …", which is invalid SQL. The same pattern sits in both update builders, so both need the fix.

I could guard against the empty case with a conditional comma. It is simpler to add the audit and revision assignments to updatepredicate itself, in the same order and with CREATOR/CREDATE still only under pOverrideCreateAuditInfo, and to join the list once at the end. That way the clause never has a stray comma.

Tests should call setUseAuditingInfoFromObjects(true), change only InternalUpdateUser, and persist. For the versioned folder, check that UPDATOR holds the new user. For the document, check that UPDATOR is the new user and that REVISION went up by one.